In the print or export range dialog, typing a page range with a huge number can break things. An end page that fits in an int but is enormous, such as "1-2000000000", makes the range expansion try to build billions of page entries, and the dialog hangs or runs out of memory. A number too large to parse at all throws an uncaught exception instead of showing a message. Such input should instead give either a sensible page list limited to the document's pages or the usual range-format error dialog.

Today getRangeOfPages splits the stripped range on commas. For each range token it calls expandRange, which fills a Vector with every integer from start to end. Only after that are pages above totalNumberOfPages dropped. So a request like "1-2000000000" first builds a two-billion-element list and then throws almost all of it away. Plain tokens go through Integer.parseInt with no guard. A value past int range, which isValidFormat probably accepts because it only checks the shape, escapes as a NumberFormatException. There is also a subtle overflow in expandRange: with an int counter and endPage equal to Integer.MAX_VALUE, pageNum++ wraps negative and the loop never ends.

My fix is to parse the range ends at the call site and cap the end at totalNumberOfPages, using Math.max with 0 so a negative total cannot feed in an odd bound. Then I pass the capped range to expandRange. I would rather cap here than teach expandRange about the page count, because its contract is a pure expansion and other callers may rely on that. Capping does not change the result, since those pages are discarded afterward anyway. I wrap the whole loop in a catch for NumberFormatException. The handler shows the same RANGE_FORMAT_ERROR_MSG dialog the method already uses for bad input, resets the field via setTotalPageCount(getTotalPageCount()), and returns null, matching the existing error path. I also switch expandRange's counter to long so it terminates even at Integer.MAX_VALUE.

Tests should check four cases. "1-2000000000" on a small document returns only the real pages, quickly. An overflowing number gives the error path and a null result, not an exception. A reversed range like "5-2" still yields nothing. A start above the page count now expands to nothing because the end is capped below it.